The Glide request-manager factory in app.workflow is hard to read and maintain. It implements `m3.l_2.b_2` and declares its method as `a(...)` over types like `com.bumptech.glide.l_2`, `b_2`, `m3.h_2` and `m3.m_2`. It should be written against Glide's real public names so it matches the surrounding code, which is moving to readable library names. Behaviour must stay the same.

Right now the factory implements an interface named `m3.l_2.b_2`. Its single method `a` takes a glide instance, a lifecycle, a tree node and a Context, and returns a new `ImageRequestManager` with those four arguments unchanged. `ImageRequestManager` is being moved onto `Glide`, `RequestManager`, `Lifecycle` and `RequestManagerTreeNode`. Once that lands, the factory's signature has to use the same types, or its constructor call will not line up.

So I make the class implement `RequestManagerRetriever.RequestManagerFactory` and rename the method to `build`, returning `RequestManager`. I import those types rather than writing them fully qualified. The body stays exactly as it is. I keep the class as a plain pass-through and do not fold any logic into it; the class comment promises all four arguments go through untouched. I still need to check where the factory is registered with Glide, since a method named `a` must no longer be expected there. A test should confirm that `build` returns an `ImageRequestManager` holding the same glide, lifecycle, tree node and context it was given.